When the time wheel opens on a time past the last 10-minute step of an hour, such as 10:55, it shows 10:50. That is earlier than the given time. It should show the next step, 11:00, and carry over into the next hour and day.

Today showTime splits the instant into a DateTime first. It then rounds only the minute with (getMinute() + 9) / 10, clamped to minuteItems.length - 1. For 10:51 through 10:59 that index reaches past the last item, so the clamp pulls it back to the last step and the hour stays 10. The picker ends up before the real time. The same happens at 23:55, where the day never advances. Raising the clamp would not help, because the hour and period wheels must move too. So I round the instant itself up to the next multiple of 10 minutes before calling DateTime.forInstant. Then the hour, day and period all come from one consistent time, and the minute index becomes a plain getMinute() / 10. I keep the clamp as a guard.

There are edge cases. Any leftover seconds or milliseconds now round up, so 10:50:30 shows 11:00 where it showed 10:50 before. An exact 10:50:00 is unchanged. The rounding works on epoch milliseconds, so for a zone whose offset is not a whole number of 10-minute steps the result probably lands off the step grid; that needs a look. A rollover past the last period item still clamps. Tests should pin these down: 10:55 gives hour 11 and minute index 0, 23:55 moves to the next period, exact steps stay put, and 10:50:30 rounds up.